Several Robolectric test classes each reach the app's settings store on their own. Some keep a private helper that looks up the "SCREEN_RECORD_SETTINGS" preferences by name and mode, and others call getSharedPreferences inline with the same literal. The preferences name is therefore repeated across the suite. If it ever changes, or the way the tests should read it changes, every copy has to be found and updated, and a missed one silently reads an empty store. The tests should get the app's settings from one shared place so they all read the same preferences the app writes.

In the main-screen test class, a private settings() method returns RuntimeEnvironment.getApplication().getSharedPreferences("SCREEN_RECORD_SETTINGS", 0). The tests use it to check FLOATING_WINDOW, VIDEO_RESOLUTION and VIDEO_COUNTDOWN after the activity starts and after the toggle button is clicked. The settings test has the same helper word for word. The screen-recording test has a variant built on its stored app field. The screenshot and overlay-tools tests have no helper and call app.getSharedPreferences("SCREEN_RECORD_SETTINGS", 0) directly in setup and in individual tests. That makes at least five places spelling out the same store name and mode.

The cause is plain duplication. Nothing ties these lookups to the name the production code uses. A typo or rename in one test class would make its reads return defaults. Assertions like assertFalse(settings.getBoolean("FLOATING_WINDOW", true)) would then fail for a confusing reason. Assertions that expect the default value could even pass for the wrong reason.

These classes already share a TestState helper: they call TestState.reset(), TestState.imageOf(...) and TestState.overlayWith(...). It is the natural home for a static settings() accessor that returns the application's "SCREEN_RECORD_SETTINGS" preferences, and I'll add it there. I could instead make a common base test class holding the helper. But the classes don't share a superclass today, and a static call matches how TestState is already used, so that is less churn. Keeping a private settings() in each class that merely delegates would keep the indirection without buying anything, so I'll remove those helpers and call TestState.settings() directly.

The accessor must resolve the application on every call rather than caching a SharedPreferences instance. Robolectric creates a fresh application per test, so a cached reference would leak values between tests. Fetching through RuntimeEnvironment.getApplication() each time keeps the current behaviour. The screen-recording test's old helper went through its app field, which is assigned from RuntimeEnvironment.getApplication() in setup, so it resolves to the same object.

Beyond the main-screen file, I'll replace every settings() call and inline lookup in the settings, screen-recording, screenshot and overlay-tools tests. I'll also drop the android.content.SharedPreferences imports that become unused in the settings and screen-recording tests. The main-screen test still declares a local SharedPreferences variable in tabsSwitchThePagerAndTheButtonsLeadOn, so its import stays. The app field in the recording, screenshot and overlay tests is still used for shadowOf(app) and service lookups, so it stays. Other test files may also look up the store by name and are worth a search.

This is a pure refactor, so no new assertions are needed. The existing ones already pin the behaviour. theDefaultsAreWrittenOnlyOnce seeds VIDEO_RESOLUTION to 1080 before start and expects it kept, with VIDEO_COUNTDOWN absent. The toggle tests expect FLOATING_WINDOW to flip along with the drawable. The settings test expects the cycled values 1080, 1, 60, 5 and then 240. The suite should pass unchanged. Any failure would mean TestState.settings() is not reading the same store the app writes.